The key handling in TextureVideoView compares key codes against bare numbers such as 4, 24, 79, 85, 126 and 127. A reader has to rely on comments to know which key each number means, and the comments can drift from the code. The code should use the named Android key constants so it reads plainly. Key handling must stay exactly as it is now. The related portrait-orientation check in the notch-detection utility has the same problem with a bare number.

Today the fallback branch of the key handler treats keyCode values 4, 24, 25, 82, 5 and 6 as keys that are not handled and go to super. Per the existing comment, those are back, volume, menu, call and end-call. When the view is in a playback state, 79 and 85 toggle playback. 126 only starts playback when the player is not playing, and 86 or 127 only pause when it is playing. Those keys are consumed even when the state already matches. None of this is wrong. The problem is readability: the numbers only make sense through the comments, which pair each number with its key name.

I'll swap each literal for its KeyEvent constant. That means KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, then KEYCODE_MENU, KEYCODE_CALL and KEYCODE_ENDCALL. It also covers KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PAUSE. Then I'll trim the comment so it names the keys instead of their numbers. The constants are compile-time ints with the same values, so the logic stays the same. I'm keeping the conditionals' structure, and a switch isn't worth the churn here.

KeyEvent is probably already imported because onKeyDown receives one, but that still needs a check. In ConcaveScreenUtils, the OPPO branch's `orientation == 1` becomes Configuration.ORIENTATION_PORTRAIT, which needs a new import. A test should confirm that each media key still starts, pauses or toggles as before, and that back and volume still fall through to super.